The published-photo detail screen and the story feed read their data through a model whose accessor names have nothing to do with what they hold. Today the like count is read as "visibility", the reply count as "count", the liked flag as "position", the photo owner's id as "groupId", the picture id as "name", the story key as "label", and the caption as "note". Anyone who touches this code has to keep the mapping in their head, and that makes mistakes easy. Every call site should read in domain terms: user, picture, story, memo, likes, replies, babies and labels. Behaviour must stay exactly the same.

Right now the detail activity takes almost everything from the AlbumGroup passed in as photo, and the accessor names are misleading. The portrait comes from getSettings(), which returns an Album that the code treats as the photo's user. The image URL is built from getGroupId() and getName(), and the owner check compares getGroupId() with the current user's id. The story container depends on getLabel(), the caption on getNote(), and the like state on getPosition() == 1. The like and comment counters use getVisibility() and getCount(). Baby names come from getTags(), tag overlays from getItems(), and replies from getPhotos(), with insertPhoto and removePhoto keeping that list up to date.

There is no functional bug here. The problem is that the names hide what the code means. The footer rule "reply count greater than loaded replies" is written as getCount() > getPhotos().size(), and it only makes sense if you already know getCount() is the reply count. The StoryFeedAdapter comment even has to explain that getPosition() == 1 means liked and that getVisibility() is the like count. That explanation shows the code does not describe itself.

I could add clearer wrapper methods and keep the old ones, or simply add more comments. Both would leave two vocabularies side by side, and new code would keep mixing them. So I rename the fields and accessors on AlbumGroup itself: userId, picId, storyKey, memo, likeCount, replyCount, liked, user, replies, babies and labels, plus insertReply and removeReply. Then I update every caller in the same pass so nothing keeps using the old names. The compiler then finds every site I miss, which is the main reason to prefer a real rename over aliases. The updatedAt field also becomes storyBabyId. Its intended meaning is still unclear to me, so I will check how it is populated before I rely on the new name.

Behaviour has to stay the same, including the quirks. The first-insert list creation and the out-of-range throw in insertReply stay as they are, and the null-list throw in removeReply remains. removeReply still removes the first Journal with a matching reply id and returns at once. LikeCallback still always shows a number, while bindLikes and the detail screen show the bare label when the count is zero. AlbumGroup is Serializable, and renaming fields changes its serialized form. Anything that persists these objects, or keeps them across an app update, probably needs a look. An object passed between activities in a Bundle within one process should not be affected.

Beyond this activity, StoryFeedAdapter, CommentPhotoTask and LikeCallback need the new accessors. Whatever parses server responses into AlbumGroup probably calls the old setters and also needs updating. So do PublishedPhotoStoryCallback, LikePhotoTask and UserDispatcher listeners, if they read these fields. The class Javadoc and the raw-list comment on AlbumGroup should use the new vocabulary as well.

A test should check that each renamed accessor round-trips the same value its setter stores. It should also check that the reply footer is enabled when replyCount exceeds the loaded replies, for example 25 against 20, and disabled when they are equal. It should check that insertReply at index 0 on a null list creates the list, and that removeReply removes only the first match by reply id. Finally, the like and reply labels should show the bare text at zero and a number above zero.